The measurement provider's suspend functions connect the platform's outcome-receiver callbacks to Kotlin coroutines through project-local helpers with unclear names, such as a suspend cell, an adapter that builds the receiver, and a support class for debug probes. This makes it hard to tell what cancellation, interception and resume behaviour the bridging actually has, and it ties unrelated code to those helpers. The provider should be built directly on the standard Kotlin coroutine machinery, so it behaves as a plain suspendCancellableCoroutine-style bridge and reads that way, while results, suspension and cancellation behave the same for callers.

Each overridden suspend entry point in the provider follows the same pattern today. It builds a SuspendCell from a mode value of 1 and whatever v0_2.j returns for the caller's continuation. It then calls initCancellability, wraps the cell with ContinuationAdapter.asOutcomeReceiver, hands that receiver to the manager along with a DirectExecutor, and reads getResult. If the result is the COROUTINE_SUSPENDED marker, it calls SuspendSupport.probeSuspended. getMeasurementApiStatus returns the result as is. registerSource and registerTrigger let only the suspended marker through and turn any completed value into Unit.INSTANCE. The comments in these methods already describe a cancellable continuation that the platform may complete on another thread. Only the names used here are unclear.

From how they are used, SuspendCell is probably a CancellableContinuationImpl, v0_2.j is probably the step that intercepts the continuation, and probeSuspended is probably DebugProbesKt.probeCoroutineSuspended. I plan to call those directly. The cell becomes new CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1). I have to watch the argument order, because the continuation now comes first and the mode second, and swapping them would not match the constructor. The mode stays 1, which I take to be the cancellable resume mode. initCancellability is still called before the cell reaches the platform, as the comment requires.

For the receiver, I construct ContinuationOutcomeReceiver directly from the cell instead of going through ContinuationAdapter. That class is the one actually handed to the manager. It extends AtomicBoolean and resumes only on the first outcome. I need to confirm it has an accessible constructor taking the continuation and that the adapter did nothing beyond calling it. I could keep the adapter and only rename it, but the thin wrapper adds indirection without behaviour. Using the receiver directly keeps the whole bridge in terms of types a reader already knows.

The same cleanup reaches beyond this file. ContinuationOutcomeReceiver's error path should resume with ResultKt.createFailure(error) instead of v0_2.g. ChannelSaveCoroutine's invokeSuspend should call ResultKt.throwOnFailure instead of v0_2.o. The two Hilt fragment base classes use SuspendSupport.check for the "onAttach called multiple times with different Context!" guard, and that becomes Preconditions.checkState with the same message. After these, I should check whether v0_2, SuspendCell, SuspendSupport and ContinuationAdapter still have users elsewhere before deciding what to do with them.

Some behaviour has to stay exactly as it is. The suspension check compares by identity against CoroutineSingletons.COROUTINE_SUSPENDED, and the probe fires only on that path. When the executor delivers the outcome synchronously, getResult returns the value immediately, and registerSource and registerTrigger still map it to Unit. If a receiver gets a second result or error, the AtomicBoolean guard still drops it, so the continuation is never resumed twice. Cancellation before delivery must still go through the cell set up by initCancellability.

Tests should use a fake manager that either completes the receiver inline on the DirectExecutor or holds on to it and completes it later. In the inline case, getMeasurementApiStatus should return the delivered integer and the register calls should return Unit. In the deferred case, each call should return COROUTINE_SUSPENDED and then resume the caller with the value. An error from the platform should reach the caller as a thrown exception. A second outcome should be ignored, and cancelling the caller's job before delivery should cancel the wait. For the fragments, an attach with a different activity should still fail with the same message.